Uploading a WAV file whose name has an upper-case extension, such as ONE.WAV, should record its duration just as one.wav does, whether the bytes go to disk or into the database. Files whose suffix only looks partly like an audio type, such as one.a, should get no duration.

The duration test only covers lower-case one.wav under saveType "1" (disk) and "0" (database), plus a caller-supplied duration and a text file that gets none. Whatever decides that an upload is audio probably compares the file suffix case-sensitively, so ONE.WAV likely gets an empty duration. The suffix matching may also be loose enough that a short or partial suffix like ".a" is taken for audio. That needs a look before I rely on it. I want one exact, case-insensitive suffix check, reused by both storage paths, rather than a separate fix in each.

The tests should assert about one second for ONE.WAV under both save types. They should also give one.a real WAV bytes and still expect an empty duration, so the decision rests on the suffix and not on the content. Suffix handling elsewhere, such as the whitelist and renaming, is changing at the same time and should stay consistent with this.